Several tray and splash constants are misspelled: the "About" menu item's identifiers say "abort", and the splash progress tip identifiers say "proccess". This misleads anyone reading the tray code. The names should be spelled correctly, with no change to what users see.

The About entry in TrayPanelEnum builds its label from TrayDescripConstants.TRAY_TIP_ABORT. Its default and hover images come from IcsLiteFrameConstants.TRAY_MENU_ABORT_DEFAULT and TRAY_MENU_ABORT_HOVER, and its page comes from getAboutPage(), which uses TrayMenuConstants.ICSLITE_ABORT_PAGE. The splash screen reads TRAY_SPLASH_PROCCESS_TIP and TRAY_SPLASH_PROCCESS_DATA_MIGRATION_TIP. It is a naming problem only. I am renaming the Java identifiers to ABOUT and PROCESS in each constants interface, and in every place that uses them: this enum entry, IcsLiteSplash and IcsMenuHandler.

The constant values do not change. The resource key stays "tray.menu.abort", because TrayPanelEnum passes this value to I18nResources.getValueByKey as a key, and changing it would mean renaming the entry in the resource files too. The image paths and the page path also stay the same. I leave the enum constant TRAY_TIP_ABORT as it is for now, because other code probably refers to it and I still need to check that. A check should confirm that the build compiles with no stale references left. It should also confirm that the About item still shows the same localized label, the same default and hover images, and opens the same preferences page.